The client management screen opens several database cursors during startup (the table-existence check, the column check and the client count query) and never closes them. Each launch of the screen leaks those cursors. The goal is for the screen to release every cursor it finishes with, so Android stops warning about unclosed cursors and resources are not held.

In onCreate, ManageClient runs a query into cur to see whether the client table exists. Inside that branch it opens mCursor and reads the index of c_comgsttaxid, adding the column with ALTER TABLE when getColumnIndex returns -1. Later it runs a count(*) query into myCur, moves to the first row and reads column 0 into count. None of these three cursors is ever closed, so they leak every time the activity starts.

The fix is to close each cursor right after its last use. mCursor can close as soon as columnIndex is captured, since only the integer is needed for the ALTER check. cur can close after the existence branch. myCur can close once count has been read, before the count > 0 branch. I am choosing plain close() calls over try/finally because the code is already written straight-line and this keeps the change small. I still need to check whether any other cursors in this file are opened and not closed. A test should confirm that the column upgrade and the client count behave exactly as before.